The packet and parse-result API is inconsistent across the device protocols. The Aoji and Weice code use different accessor and setter names for the same idea: the packet's command code, the result type, the notify callback, and request/response matching. This makes the protocols hard to share and test uniformly. Unify them so every protocol speaks one vocabulary.

AojiProtocol switches on `lastPacket.getCommand()` when it classifies a parsed frame. It queues the blood-pressure notification through `parseResult.setAction(...)`, and `encode` reads the command byte with `packet.getCommand()`. Weice uses `getCode()`, `setNotifyTask`, `setResultType`, `hasListener` and `buildPacket` for the same concepts. CommandPacket matches replies via `isResponseMatch`, and WeicePacket uses `matches`. The shared base Packet and ParseResult are being reduced to one set of names: `getType`, `setType`, `setCallback` and `sameType`. So this file has to follow them, or it stops compiling.

In AojiProtocol I only rename the calls: `getType()` in the parse switch and in `encode`, and `setCallback` for the `CMD_BP_RESULT` notification. The behaviour stays the same, including the `isNotifyEnabled()` guard. CommandPacket's special case has to keep working under `sameType`: for `CMD_MEASURE_BP`, `CMD_SET_TIME`, `CMD_GET_DATA_A` and `CMD_GET_DATA_B`, a reply with type 0 counts as a match. Tests should pin down several things. Encoding should give the header, length, command, data and CRC bytes. A type-0 result reply should match SET_TIME but not DELETE_HISTORY. Split frames should report INCOMPLETE.